In the reader, moving between books of a collection works with the next-article button, but dragging past the start or end of a book does not reliably bring up the neighbouring book. The page being dragged away should always sit on top, with the other book's page directly beneath it, wherever the current page's view happens to live. Once only one page is left, it should go back to where it normally lives. Users expect the drag to behave like the button, opening the next or previous book of the collection.

Today attachView places a fragment's view in the stacking view only when the fragment has no container of its own. In that case it uses ensureContainer, and a back fragment is slipped in beneath the top child only if that container already holds more than one child. Otherwise the view is simply appended. This breaks when the current top page sits in its own container from mContainers rather than in the stacking view. The back page then lands in the stacking view on its own, or on top of the wrong child. Dragging the top page away probably reveals nothing useful, and the slide to the next or previous book fails.

I plan to make back pages always go into the stacking view, directly beneath the view of the last entry in mFragments. If that top view still sits elsewhere and the stack already has children, I move it into the stack first. It takes the Y of the stack's last child, the view that held it, and that child goes back to Y 0, so the visible offset is kept and does not jump. The insert index is the top's index when it is in the stack, or the end otherwise. I considered extending the old childCount > 1 check, but that still assumes the top page is already in the stack, which is the very case that fails. Detaching and re-adding goes through one moveView helper so no view is added while it still has a parent. The guards cover a null top view, a top view that is the one being attached, and an empty stack.

The reverse step also matters. After fragments are removed and exactly one remains, its view should return to its own container if it has one. A test should drive real drags past both ends of a book in a collection and check the collection header names the right book each time, alongside the button path.